Density conversion is split across several near-identical helpers, DensityUtil2 and DensityUtil3, and call sites pick between them at random. Some files even import both. This duplication makes it unclear which helper to use and invites drift between them. All dp/px conversions across the app should go through the single DensityUtil helper, with the same pixel results as today.

This activity sets up the face-picture grid with a GroupedChildSpaceItemDecoration whose spacing comes from DensityUtil2.dp2px(this, 1f). Other screens do the same kind of conversion through DensityUtil2 or DensityUtil3. They call it dip2px, dpToPx or toPx. CameraFaceManagerActivity and VerticalDatePickerView import both helpers side by side. I want one entry point. The simplest route is to keep the existing method names and repoint every caller at DensityUtil. I will not rename methods at the call sites, because that widens the change and risks mixing int and float returns.

DensityUtil probably needs to offer every method name the callers already use: dip2px, dpToPx, toPx and dp2px. Each must have the same argument types and return types as before, or Kotlin and Java call sites like this one will fail to compile. I still need to check that it does. The conversions should round the same way the old helpers did, so the 1dp grid spacing and the other margins stay pixel-identical. A small test should pin down a few values, such as 1dp, 0.5dp and 80dp at a couple of densities, across each method name.